This KDS service class takes its YesOrNoEnum from the POS order client SDK. That ties the kitchen display module to an outside order-SDK package just for a simple yes/no flag. It should use the KDS module's own shared yes/no enum, so the dependency on that SDK type goes away.

The class imports YesOrNoEnum from com.ralrolia.saas.pos.common.sdk.order.client.dto.enums.base. Every other import nearby is either KDS-internal or general POS common utilities such as Sunfire logging, transaction templates and log-level enums. The order-client DTO enum is the one odd piece. It pulls in the POS order SDK only for a yes/no constant, and it can drift from whatever yes/no values the KDS side stores. The plan is to point the import at com.ralrolia.saas.kds.prod.common.enums.YesOrNoEnum. I keep the simple name, so the usages in the class stay as they are, provided the KDS enum offers the same constant names and value accessor.

I still need to check that the KDS enum really matches. It should have the same YES/NO members and a code getter of the same name and type, because any comparison against persisted flags depends on those codes being identical. Other KDS classes probably import the SDK enum too and should switch together. A test should confirm that the flag values the service writes or compares stay the same after the switch.